Code reaches the shared application container through several differently named accessors: `AppContainer.instance()` here, while other classes use `getApp()` or `app()`. That makes the code harder to read and search, and it invites mistakes. Every caller should use one accessor name, so there is a single consistent way to reach the container across the codebase.

In `PlaylistActionCallback`, three branches reach `reloadPlaylistIds` through `AppContainer.instance()`. The LiveTv branch and the default catalog branch add the playlist id and then call `loadContent`. The `PlaylistsActivity` branch adds the id and then activates the playlist. Other classes reach the same container through `getApp()` or `app()`, so one object has three names. I am settling on `get()` everywhere and switching these three calls to it. Nothing else in the callback changes, including the comment about adding the same id twice to the HashSet.

This is a rename of the accessor. It should return the same instance, so the ordering matters just as before: the id must be in `reloadPlaylistIds` before `loadContent` runs. The other call sites in the activities and loaders have to move to `get()` as well. I also need to check that the old accessor names are removed or still delegate, so that no caller is left behind. A test should confirm that each branch still adds the playlist id before the load or the activation.